When ads start up, the interstitial ad object gets created and a "request" event is reported, but nothing is actually loaded. No interstitial appears at startup, and the first real load waits for a later show call. That means the reported requests do not match what happens. The first setup pass should load an interstitial right away, the same way later passes reload one. Startup then shows an ad, and the existing rule still holds that later resumes show an interstitial only every other time.

In InterstitialCheckHandler, the first pass on message 1 reports onClickEvent(1, "request"), builds TTPK.ins_interAd and attaches an InterstitialAdListener, and then stops. Only the else branch, where the object already exists, calls loadAD(). So a request is counted that never goes out, and the first load happens only when a later pass runs. I could post another message so the else branch does the loading, but that adds a delay and an extra trip through the polling logic. The simpler fix is to call loadAD() right after setting the listener on the first pass, so building and loading happen together.

This changes what the tests see at startup. After channel.init and one idle, an alert dialog should already be showing. The first onResume should not open a new one, so the latest dialog stays the same object as at init. The second onResume should open a different dialog that is showing. In the resume/exit sequence, the total number of shown dialogs goes from 3 to 4, because of the extra dialog at init. The jobs test should also check that the dialog from adIntervalShow is not the one from init.

The failure path needs attention too. With an empty HH_GDT_CP_ID, the load at init now fails and the listener's retries run during init. The rules test should check that ins_interAd_req_count is 4 after init and that the "gdt_chaping {state=fail}" event is logged. Then it should clear the log, so its existing checks after adIntervalShow only see what the show call does.